Every orientation-locking dialog in Game and MainActivity repeats the same inline cancel handler that unlocks the screen. Keeping six copies in step is fragile. I want one shared way for any activity to release the orientation lock when such a dialog is cancelled, with no change in behaviour.

Right now each dialog builder in Game (five places) and MainActivity (one) sets its own anonymous DialogInterface.OnCancelListener. Each one only calls BlockOrientation(false). All of these activities extend TrackedActivity, and that class already owns BlockOrientation. So the natural home for a single listener is a protected final field on TrackedActivity, which every call site can pass to setOnCancelListener. I am not choosing a helper that builds and shows the dialog, because the call sites differ in when they call BlockOrientation(true) and in how their buttons unlock. A field fits neatly into the existing builder code. The listener holds no state, so one instance per activity is fine. It refers to its own activity through the implicit outer reference, so it unlocks the right activity.

TrackedActivity needs the DialogInterface import. The button and item handlers that call BlockOrientation(false) themselves stay as they are, because cancel is a separate path. The remaining DialogInterface imports in Game and MainActivity probably still have other uses, but I should check. A test should show that cancelling each dialog, whether by Back or by touching outside it, still returns the orientation to SCREEN_ORIENTATION_UNSPECIFIED.